The list quicksort and its helpers in MathTables still cast each element to ListEntry and compare sortKey. The lists it sorts now hold Order objects, and their ordering value lives in bonus. Sorting therefore breaks with a cast failure and needs to order these lists by that value again.

Today quickSort reads the pivot from the element at hi, partition walks i up and j down comparing each element's key against the pivot, and swap only exchanges two slots when their keys differ. All three cast list elements to ListEntry and read sortKey. Elsewhere, entries built in Connection2 and used by ListPanel, MenuScreen3 and Panel are now Order objects, with the ordering index stored in bonus (Connection2 sets bonus to the loop index). A ListEntry cast on those elements would fail, so sorting stops working.

I keep the algorithm and its bounds exactly as they are, and change only the element type and field in the four comparison spots. I am not making the sort generic over both types. The lists now hold Order only, and a second code path would hide mixed contents. I still need to check that every caller of quickSort passes lists of Order. A test should sort a small list of Order with mixed and equal bonus values and confirm ascending order and no exception.